On the phone number screen, if a user picks a state and then quickly switches to another state (or city) before the server responds, a late response from the earlier request can overwrite the lists with cities or numbers for the wrong selection. Only results matching the current state and city selection should be shown.

Right now the getCities and getNumber callbacks apply whatever comes back in onSuccess: they read "ratecenters" or "numbers" from the JSONObject and fill the UI, no matter whether the user has since changed the selection. Requests for different selections can finish out of order, so a slow reply for a stale state or rate can land last and win. The current selection appears to be held in the tags of binding.edtState and binding.edtCity, so I can compare the captured state and rate parameters against those tags when the reply arrives, and drop the reply if they differ.

Cancelling the in-flight request would be cleaner, but the WebServiceManager call returns nothing I can hold on to here, so a staleness check in the callback is the smallest fix. For numbers both state and rate must match. Calling toString on the tag assumes a tag is already set when the reply arrives; that probably holds because the request starts from a selection, but it still needs a look. A test should fire two requests, complete the first one last, and check that the UI shows the second one's data.